The browser diagnostics server code, meaning the agent connection and the instrumentation support around it, still reaches into the dashlet and client layers. It reads the installed version from the dashlet's client singleton. It reports errors through the client composite's exception handler. It closes the dynaTrace client directly when the automation interface asks for that. As a result, the server side cannot be built or run without the UI client present. The server should stand on its own: it should record versions, log failures, and treat a close request as optional when no client is attached, while UI-hosted setups keep their current behaviour.

Right now AgentConnection imports three things from the UI side. It imports BrowserDiagnostics to get CLIENT.getInstalledVersion() for the session info. It imports ClientComposite.handleException for the catch-all in the main loop. It imports the global dynaTrace Client, whose handleCloseAjaxEdition calls runInDisplayThread and close. Those dependencies point the wrong way: server code depends on the dashlet and the SWT client. The instrumentation ruleset manager and the warmup code have the same problem with BrowserDiagnostics.SERVER and ClientComposite.

For the version, I'll call Version.installed() directly; it sits in the client package and is already imported. For errors, I'll log at SEVERE with the message and the exception, the same approach as in the other server classes. The close request is the tricky part. I could move the display-thread logic into Server itself, but that only relocates the UI dependency. I'll do it the other way round: the Server holds an optional Runnable, and AgentConnection asks this.server.getCloseClient() for it. When the runnable is null, meaning nothing registered one, I'll log a warning and return, so there is no exception. The dashlet's static initializer registers a runnable that wraps the old runInDisplayThread/close sequence, so the embedded client behaves as it did before. Server needs the setter and getter, and that still has to be added there.

Edge cases: headless use gets a warning instead of a failure. The registration happens in a static block, so it only takes effect once BrowserDiagnostics is loaded. If the close request arrives before that, it will log and do nothing. Tests should check three things: the close request with no registered runnable just logs; a registered runnable gets invoked exactly once; and the session info's AE version equals Version.installed().